SafDocumentStore checks the write grant on a tree URI and a document's flag bits using bare numbers: 2 for the write grant, 0 for granted, and 4, 8 and 2 for delete, directory-create and write support. Comments are all that explain what each number means. A reader has to trust those comments, and nothing ties the comments to the code. The checks should name the Android platform constants they rely on, so the intent is plain in the code itself. Behaviour must not change.

Today the method that builds the document URI from the tree calls checkCallingOrSelfUriPermission with 2 and compares the result to 0. Later, once the MIME type is known, it marks the document as matched if flagBits has bit 4 set, or bit 8 set when the cached MIME is the directory type, or bit 2 set when the MIME is non-empty. The comments say these are FLAG_GRANT_WRITE_URI_PERMISSION, PERMISSION_GRANTED, FLAG_SUPPORTS_DELETE, FLAG_DIR_SUPPORTS_CREATE and FLAG_SUPPORTS_WRITE. I want the code to say that directly.

I'll use Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED for the grant check, which means importing Intent and PackageManager. The flag tests will use DocumentsContract.Document.FLAG_SUPPORTS_DELETE, FLAG_DIR_SUPPORTS_CREATE and FLAG_SUPPORTS_WRITE. These are compile-time constants with the values the comments state, so the compiled checks and the early null return stay exactly as they are. The comment that only restated numbers can go. I'll keep one short note that the create flag counts only for directories, because that condition is not obvious from the constant name.

I'm leaving the "vnd.android.document/directory" literal and the structure of the condition alone, so the diff stays a pure naming change and the grouping of the OR terms is preserved. The same cleanup is probably worth doing elsewhere, for example the metadata keys and network transports in the other handlers. A test should pin down that the method returns null without a write grant, and that each of the delete, directory-create and write flag cases still counts as a match.